The networking layer is moving off the in-house HTTP stack (RequestInterceptor, RealChain, HttpRequest/HttpResponse) and onto OkHttp. The auth interceptor still speaks the old types, so it can't be installed on an OkHttp client. Its base user-agent interceptor is moving over too. The auth interceptor needs to work as a standard OkHttp interceptor and keep attaching authorization exactly as it does today.

Right now AuthInterceptor overrides intercept with a RequestInterceptor.Chain. It returns an HttpResponse, and it gets the request by casting the chain to RealChain and reading its request property. The cast is fragile because it assumes one concrete chain class. AuthInterceptor also overrides addDefaultHeaders from UserAgentInterceptor on HttpRequest. hasAuthorization reads the "Authorization" header from an HttpRequest. UserAgentInterceptor is being rebased onto okhttp3.Interceptor, and its addDefaultHeaders now takes a Request and returns a Request.Builder. Because of that, this subclass's signatures have to follow or it stops compiling.

The fix is a type swap rather than a rewrite. intercept takes Interceptor.Chain and returns Response. The request comes from chain.request(), which removes the RealChain cast entirely. addDefaultHeaders and hasAuthorization switch to Request. Request.header("Authorization") still returns a nullable string, so the isNullOrEmpty check keeps its current meaning. The blocking token fetch and the header logic in the middle of the file stay as they are, apart from whatever builder calls need to move to OkHttp's API. That part still needs a careful look. A test should check that a request without Authorization gets one added, that an existing non-empty header is left alone, and that an empty header counts as missing.